The home screen's list does not load health tips on its own, so the main list starts empty. Its top sections (banner, navigation, recommended doctors) are also not filled in. Pulling to refresh reloads only the tips, not the navigation section. On opening, the home screen should populate itself, with all header sections showing. A pull-to-refresh should refresh the navigation as well, so the page stays consistent.

Right now the setup method only attaches the adapter, the item-click listener and the refresh/load listener to the list. Nothing tells the refresh-and-more list where its paging state comes from, nothing places the banner, navigation and doctor sub-fragments, and nothing starts the first load. In `loadData` only `healthTipHelper.onLoadMore` runs, whether `isRefresh` is set or not. So I will hand the list `healthTipHelper.getPageListDataModel()` so paging follows the health-tip pages, and call `autoLoadData()` at the end so the first page loads without user action. In `loadData`, when `isRefresh` is true and `naviItemOnRefreshListener` is non-null, I will call `onRefreshStart()` so navigation reloads along with the tips.

The sub-fragments go into containers inside the header view, which I get through `HealthTipFragment.access$100` (an unclear accessor, but it is the one that returns the header). Those containers may not be attached when setup runs, so I will post the `switchFragment` calls to the header view. I will also check `isAdded()` inside the runnable, in case the fragment is detached before it runs. A test should check three things: the first page loads without user action, the three header sections appear, and a refresh (but not load-more) triggers the navigation listener.